Searching the industry list by name has no effect: whatever industry name is passed in, the server returns the full unfiltered list. The name should reach the server so the list can be narrowed, while an empty name still returns everything.

In IndustryListPresenter.getData, the industryName argument is only passed to a bare TextUtils.isEmpty call whose result is thrown away. Nothing goes into the map from RequestParamsFactory.getMap, so the encrypted body built by getSYCEncryptionBody never carries the search term. The comment above it says as much. Every call therefore fetches the same complete list from getIndustryList.

The fix is to turn that leftover check into a real condition. Only when industryName is non-empty, I put it into the map under "keywords". I keep the empty case free of the key rather than sending an empty string, so the unfiltered request stays as it is now. "keywords" is the parameter name I expect the backend to read, but I still need to confirm it against the API. Whitespace-only input counts as non-empty and gets sent as is. The success handling stays unchanged. A test should check that a non-empty name adds the keywords entry and that null or an empty string leaves the map without it.